When the device is in landscape, SystemInfo.getScreenShortEdge() returns the long side of the screen and getScreenLongEdge() returns the short side. Both should match the physical short and long edges whatever the orientation, because layout code depends on these values and ends up with the wrong sizes when rotated.

In SystemInfo, the short-edge getter returns Math.min(screenWidth, screenHeight) when getScreenOrientation() is 1 (portrait). When it is 2 (landscape) it returns Math.max. The long-edge getter has the same mix-up in reverse. Taking min/max of width and height already accounts for rotation, so no branch should pick the opposite one. The landscape branches were probably written on the belief that width and height swap, but min/max doesn't care about that. I will make each getter use the same operator in both branches: min for the short edge, max for the long edge. I'll leave orientation 3 (square) returning 0, as the existing comment says. Collapsing the branches into one is a bigger change than the fix needs.

The test should switch Robolectric to landscape with setQualifiers("+land"). It should then assert the short edge equals getScreenMinSize() and the long edge equals getScreenMaxSize(). That pins the edges to the orientation-independent helpers. I still need to check that those helpers really are min/max of the same dimensions.